Each live-view test class repeats the same setup. Each one keeps its own controller for LiveVideoActivity and its own @After teardown that pauses, stops and destroys the activity and then shuts down the SDK. Each also builds the same Intent with the "deviceId" extra to open the live screen. Because of this copying, the classes can drift apart: one might forget to destroy the SDK, or open the screen differently from how the app does. The live-view tests should all open and close the live screen in one consistent way, so each test only states what it checks.

Today this record/snapshot album test declares its own ActivityController<LiveVideoActivity>. It tears that controller down in an @After that also calls ZJViewerSdk.getInstance().destroy(), and inside the test it builds LiveVideoActivity with a "deviceId" extra through Robolectric.buildActivity(...).setup(). LiveSignalIndicatorTest, LiveQuickIrSwitchTest, LiveFlowPackageUnpaidTest and LiveVideoJobsTest repeat the same teardown and launch almost line for line. The only difference is that some take the application from RuntimeEnvironment and this one uses a local app.

I'll move these into an abstract base class in the same package. It holds a protected live controller, the shared @After tearDown, and an openLive(deviceId) that starts the screen the way the home list does and returns the activity. I'd rather do this than add a JUnit rule or a static helper in SettingsTestSupport. Several tests, LiveVideoJobsTest for one, still reach into live.get() directly, and a protected field keeps those calls working unchanged. A base class also gives a home to shared helpers such as a rotate() for configuration changes. In this class the test becomes a single openLive(camera) call whose return value is the screen. I can drop the imports for ZJViewerSdk, After and ActivityController. Robolectric is probably still needed for other uses later in the test, so I'll check before removing it. Intent likewise still needs a look before I drop it.

The teardown order has to stay the same, and the null guard has to stay, so tests that fail before the screen opens don't throw in @After. Subclasses with their own @Before, like LiveVideoJobsTest, keep working alongside the inherited @After. There's no new behaviour to test. The existing tests should pass unchanged, which shows the shared launch and teardown match what each class did before.